The world-level power variables (PowerWorld, PowerWorldStop, PowerWorldTick) do not survive a save and reload. They are lost, so the world's power state restarts every session. They should be written with the world and restored exactly when it loads again.

WorldVariables extends WorldSavedData and has only a no-argument constructor, which passes DATA_NAME to super. It has no bodies for the read and write hooks, so nothing about PowerWorld, PowerWorldStop or PowerWorldTick ever reaches NBT. The game also builds saved data by name when loading, and that probably needs a constructor taking a String. Without one, the stored instance can't be recreated.

I'll add a String-name constructor and override func_76184_a and func_189551_b. They will read and write the three values as doubles under keys that match the field names. Writing into the passed-in compound and returning it fits the usual contract. A missing key probably reads back as 0, which suits an old world that never saved these values. The test should set all three values, write them to a fresh NBTTagCompound, load that into a new instance built by name, and check that all three values match. I still need to check that markDirty is called where the values change.